Every getSharedPreferences call in the app and its Robolectric tests passes a bare 0 as the mode. A reader has to know that 0 means private, app-only storage. Each call should state the mode by its Android name, so the intent is plain when reading the code. The stored data and the behaviour must not change.

Today the game reads and writes the "fileGeneral" file and the per-operation score files with mode 0. This happens in ActivityHome, ActivityName, ActivitySelectLevel, ActivityGame and CustomAdapter. The tests in SelectLevelTest, GameTest and ScreensTest seed or check those same files with 0 as well. The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The number is just opaque, and it makes the calls look like they might be missing a deliberate choice. I replace every 0 with the named constant. In the activities, plain MODE_PRIVATE resolves through inheritance. CustomAdapter and the test classes are not Context subclasses, so they need Context.MODE_PRIVATE and, probably, an import of android.content.Context in each test file.

File names and keys stay exactly as they are, including the odd "fileLevlSubtraction" spelling. Renaming it would orphan saved scores. Since the constant's value is the same, no migration is needed. No new test is needed either: the existing tests that seed preferences and check scores and locked rows after pause and resume should keep passing unchanged, and that is the check that behaviour is preserved.